Section item lists are typed against the list fragment's adapter item interface rather than the content model. The content model therefore depends on a UI fragment class. Pages of section items should carry the content items themselves, so that data code no longer depends on fragment UI types.

Today IDataManager.ItemsContainer holds a List of FragmentItemAdapter.IItem, and getItems returns that type. This makes the data layer import a fragments class. GBItem implements that interface only so it can go into these lists. I want the container to hold GBItem directly. GBItem can then drop the IItem interface and its import of FragmentItemAdapter, and the dependency points from UI to model only. I could push the interface down into the data package instead. But every section item already comes from GBItem's factory, which builds articles, events and now maps, so a second abstraction adds nothing.

Callers have to follow. AbsBaseListFragment's mItemsList, onUpdateAdapterData and getmItemsList switch to GBItem. Anything else that builds ItemsContainer or reads its items needs a look, probably the data manager implementation too. The adapter's addListData must accept GBItem lists. A test should check that a parsed page yields GBItem subclasses and that nextPage stays null on the last page.